The form validation classes use meaningless parameter and local names such as obj, str, z, i and trim, and they carry stale "// form.FormValidator" comments on their overrides. That makes the validator, error handler and view-tag helpers hard to read and review. They need descriptive names throughout, with no change in behaviour.

In EditTextValidator, bind and validate take an Object called obj and cast it to EditText. validateText stores the trimmed text in a local called trim and then tests it against the pattern held in ViewTagState. It returns 0 for empty input, 1 when a non-empty pattern does not match, and 2 otherwise. None of that logic is wrong. The names simply describe nothing: "trim" names the operation instead of the value. The comments after @Override point at form.FormValidator, but the class extends validation.FormValidator. I'll rename obj to view and trim to text, and drop those comments. The return expression and the isEmpty check keep exactly the same structure.

The same cleanup has to reach the collaborating classes so the naming is consistent. In ToastErrorHandler, str becomes message and the parameter i of setMode becomes mode. The temporary i inside handleError is replaced by reading this.mode directly, which behaves the same because mode is only read there. In ViewTagHelper and the ViewTagState setters, z, str and i become editable, errorMessage, hint, pattern, mode and so on. The setters write through this., so a parameter that shares the field's name is fine. Because only names change, existing tests should be enough. A test that pins the 0, 1 and 2 results of validateText is worth having, including the case where the pattern is empty.